The Java click listener cannot start the login-complete submission. It builds a coroutine block from the view model and the four form fields, but the Kotlin side only offers a suspend extension function. Continue on the login-complete screen should submit the profile through the same launcher other listeners use.

Right now the Kotlin file has a suspend extension, LoginCompleteViewModel.LoginCompleteCoroutine(extra, photoUri, name, birthday), which does the submission and sets completeState to false when it is done. The Java hub calls new LoginCompleteCoroutine(viewModel, uid, photoUri, nickName, birthday, null) and passes the result to CoroutineLauncher.launch as the block. Java cannot construct an extension function, and it cannot call a suspend function directly either. I will add a class with the same name that takes those six arguments, with the last one a nullable Continuation that is never used. The class implements suspend (CoroutineScope) -> Unit and delegates to the existing extension, so the logic stays in one place.

UnlockDelayCoroutine follows the same shape, which keeps the launcher contract consistent. The Java side also changes: it reads the fields through getters, so LoginCompleteActivity's fields and viewModel have to become public. It also gets the handler through LoggingExceptionHandler.Companion.getInstance(). I still need to check that this class and the extension can share a name in the same package without clashing. A test should confirm that invoking the block calls the view model with the exact uid, photo, name and birthday, and that completeState ends up false.